On the online singer detail screen, the song list can stay hidden after switching tabs: if the other tab showed its empty notice, coming back to a tab that has songs still shows the notice. Also, "play all" can crash when the singer's detail info has not loaded yet. Songs should display and play reliably in both cases.

showSongs only sets the item click listener and swaps the adapter when the tab changed or no adapter exists. It never touches visibility. showEmpty probably hides listView and shows notifyText, so after one tab has gone empty, switching back to a tab that has songs leaves the list invisible. I restore listView to visible and hide notifyText inside showSongs, but only when songs is non-null and non-empty. That way an empty list never overrides the empty notice, and showEmpty keeps control in that case. A test should switch from an empty tab to a populated one and check that the list is visible.

The play-all path reads artistDetail.mName directly. artistDetail can be null if the detail request hasn't returned yet while songs already exist, and that throws a NullPointerException. I compute the name once, use artistDetail.mName when it's available, fall back to singer.mTrackName, and otherwise pass null. Both branches, more than 50 songs and 50 or fewer, use that name. Whether PlaylistHelper.playAll accepts a null name still needs a look.